After a photo is taken on the address screen, the app moves it into the media storage folder but still uploads from the old location. When the move works, the uploader points at a file that no longer exists there. Photos should upload from wherever they actually ended up.

Right now setImageName builds a File from imageUri's path and calls renameTo into AppUtils.getMediaStorageDir. It throws away the boolean result and keeps using the original File. A File object is only a path, so after a successful rename f.path names a location that is empty. BitmapFactory.decodeFile and the fileUploader then receive that stale path. I could always switch to the destination, but renameTo can fail, for example across storage volumes. Then only the original exists.

So I keep both Files and choose the destination when renameTo returns true, otherwise the taken file. The same pattern applies in VisitActivity and FieldActivity, which have the identical bug. The comment above the code also has to be rewritten. A test should cover both branches: after a successful move the uploader path is the media-storage file, and after a failed move it is still the original path.